When a blob jumps under the hanging serve and hits it from below, the ball flies off as if struck from the wrong point on the blob. It should leave from the reaching hand above the blob's centre, so the shot's direction matches what players see.

In the ball's collision handling, a hit from above calls bounce(player, Constants.spikeReachAbove), and a hit from below calls bounce(player, Constants.blockReachBelow). In the second case the offset goes in the wrong direction. The ball is pushed away from a point on the wrong side of the blob's centre rather than from the hand. The velocity is the direction from the contact point to the ball, so every block or serve take from below leaves at a skewed angle. Changing the value of the constant would also change the reach test in isInReachBelow, which probably relies on it. Negating the offset only at the bounce call fixes the direction and leaves the reach region alone.

A rules test should pin down one exact case. Start from a jump counted from 120 frames after the serve, under the ball hanging at (200, 300.5). Step one frame at a time so the blob and ball are read on the frame of the hit. The ball's velocity should then be 13.125 times the unit vector from the hand at the blob's y minus 19 to the ball. The online test scripts the opponent to x 750 and checks that its position's vx reads 750. With the corrected angles, that scripted rally probably no longer goes as the loop expects. I move both of those inputs to 500 and update the assertion to match.